After the "mine" tab fragment is removed from the main screen, it still reacts to house changes announced over the app's event bus. It updates views that no longer belong to anything, and it keeps the dead fragment in memory. A removed tab should stop following these changes entirely.

The mine fragment probably subscribes to RxBus for MainSwtichEvent so it can refresh the customer name from Application.cHouse when the tab is selected. The subscription seems to live past the fragment's removal. When an event arrives later, the fragment rewrites name_tv even though the fragment is gone. The cause is most likely that the subscription is never disposed in the fragment's teardown. I plan to dispose it when the view or fragment is destroyed, rather than filter events by checking isAdded(). A check like that would still leave the subscriber registered and keep the fragment in memory. Other fragments that subscribe the same way probably need the same review.

The test should sign in as a resident and launch MainActivity. It then grabs name_tv from the mine fragment and removes the fourth fragment with commitNow. Next it changes the house's customer name to "李四" and posts MainSwtichEvent(3, true). After settling, the text must still read "张三", which proves the removed tab no longer reacts to house changes.